The file helpers in ComUtilityTMP leak file handles. The BMP read and write routines and readFileBytes/writeFileBytes open streams, and when a read or write throws, those streams are never closed. The BMP reader does not close its stream at all on the lines visible here. Separately, deleteRecursive can crash with a NullPointerException when a directory's contents cannot be listed. I want every stream in these helpers released on every exit path, and recursive deletion to cope with an unlistable directory instead of crashing.

Each helper opens a FileInputStream or FileOutputStream inside a plain try block. In the BMP reader, the input stream is created there and then read into bmpFileHeader, and I see no close near it. readFileBytes and writeFileBytes do call close, but only after the read or write. If that call throws, control jumps to the catch handlers and the descriptor stays open until finalization. The BMP writer wraps outputFile in a BufferedOutputStream, so an early failure skips flushing and closing both. In deleteRecursive, file.list() can return null on an I/O error or a permission problem, even for a directory, and the enhanced for loop then throws.

I'll move each stream into the resource header of a try-with-resources block. The existing catch clauses, including the FileNotFoundException handlers, stay as they are, and the resources close before those handlers run. That beats adding finally blocks with null checks and nested try/catch for close. In the writer I'll declare both outputFile and bos as resources. They close in reverse order, so bos flushes into the underlying stream first, and closing outputFile a second time does nothing. The explicit close calls left inside the blocks become redundant but harmless, because closing twice does no harm.

For deleteRecursive, I'll call file.list() once and store the result. I'll recurse only when file.isDirectory() holds and the array is non-null. If a directory can't be listed, it skips recursion and falls through to whatever the rest of the method does with the directory itself, which probably fails and returns false. Tests should check that deleting an unreadable directory returns rather than throws. They should also check that the read and write helpers leave no open handles after a failing write, for example by deleting or renaming the file afterward.